The class that every session passes around is still called EventBus, but it no longer behaves like an event bus. Callers use it to reach the session's series locator, control file, URL builder, viewers, window, user and closing metadata, and to ask whether retrieval is supported. The misleading name makes code such as the retrieve menus, patient search, confirmation dialogs and CAD loading harder to read. I want the type renamed everywhere it is referenced so its name matches what it provides, with no change in behaviour.

In this class, every method that takes the session object types it as EventBus. That covers the two menu builders addSeriesItems and addStudyItems, the public retrieveSeries and anyNeedsRetrieval, and the private helpers getTarget, checkAnyNeedsRetrieval, createPopupListener and doRetrieveSeries. None of them uses it as a bus. getTarget calls getSeriesLocator, and a null locator gives the Retrieve label. checkAnyNeedsRetrieval returns false at once when supportsRetrieval is false. The object is really a per-session store of protocol and data-source state, and the old name hides that.

I am renaming the type to ProtocolRepository and only the type. The parameters and fields stay named bus, eventBus, session and context. I could rename the variables at the same time, and the names bus and eventBus now read a little oddly. Doing it in one pass would still touch far more lines in many files and make a review that should be purely mechanical much harder to check. Variable names can follow later. The same thinking applies to the ViewState to ImageViewport rename in the key image code, which goes in alongside this one.

Because it is a type rename, every reference has to move together or the build breaks. That includes field declarations in ConfirmationDialogs and MammoCadSeriesLoader, the anonymous ProfileDataSource field in PatientSearchFactory, and the static getContext accessor. DebugDumper and mergeMetadata both cast raw lists to a list of the session type. Those unchecked casts keep the same risk as before, so the comment about ClassCastException has to name the new type. The remaining references in files I haven't touched yet still need a search, including Javadoc and string mentions.

Nothing in the logic changes, so the tests should hold existing behaviour steady rather than look for anything new. anyNeedsRetrieval should be false for a session without retrieval support and for an empty list. It should turn true as soon as one model comes from another source. doRetrieveSeries should still drop models from the current locator before loading starts. If the existing tests compile against the renamed type and pass unchanged, that is the main evidence the rename is clean.